The messages tab can show wrong conversations. If the user logs out on another screen and then comes back to the tab, the rows from the old session stay on screen even though the data behind them was cleared. If the user long-presses a conversation, confirms the delete, and leaves and returns to the tab before the delete finishes, the wrong conversation can disappear and the one the user deleted can stay. In both cases the tab should show exactly what is stored: nothing after logout, and every conversation except the deleted one after a delete.

In `onResume`, `AMessageFragment` calls `mList.clear()` and refills the list only if `is_login` is true. When the user is logged out nothing is reloaded, and the adapter is never told the data changed, so the `RecyclerView` keeps showing the rows it already laid out. The delete flow has a separate problem. After the confirm it deletes the row from the database, shows a loading dialog, and posts a runnable with a fixed 2000 ms delay that calls `mList.remove(position)` with the position captured at long press. The comment there even says the list must not change in between. A resume during that window clears and reloads `mList`. If the reload puts the rows in a different order, or the list is now shorter, that index points at a different conversation or falls off the end.

For the logout case I'll call `mAdapter.notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter may not exist on the first resume. For the delete case I'll capture the `ChatMessageInfo` at confirm time and remove it by object instead of by index. One thing I still need to check: after a reload, `mList` holds new objects from `searchAll()`. If `ChatMessageInfo` doesn't override equals, `remove(removedInfo)` then removes nothing. The reload already left out the deleted row, though, because the database delete ran first. So a no-op is the correct result, and it is far better than removing a neighbour. I'll rewrite the comment to describe removal by identity.

Both tests build `AMainActivity` with an `ActivityController` so they can call `pause().resume()`. The logout test inserts one conversation, opens tab index 2, checks that the list has children, sets `is_login` to false, resumes, and expects zero children. The delete test stores two conversations, deletes one through long press and the dialog's right button, resumes, and waits past the 2000 ms delay. It then expects the item count to be exactly one less, which catches the case where the wrong row is removed.